The captured fields in the commission tabs content lambda have misleading names. The commission state is stored as `$content`, the two callbacks as `$listState` and `$onResult`, and the composer change bitmask as `$returnTo`. Anyone reading the composable body has to work out from the call into `CommonTable` what each field really holds, and the comment about shifting "$returnTo" bits makes little sense. The fields should be named for what they are: the commission state, the load-more and refresh callbacks, and the changed-flags value. Behaviour must stay exactly the same.

Today `CommissionTabsContent` is a four-argument lambda. Its constructor takes a `SourceTypeState` (the commission state), two `Function0` callbacks, an `int` and a `BoxWithConstraintsScope`, and it keeps them in public final fields. When invoked, it casts the state to `CommissionDetailState` and reads `isRefreshing` and `hasMore`. It builds a `DispatchAction` from the state, the float argument and the box scope. It shifts the int left by 12 and passes both callbacks, plus the masked bits, into `CommissionWidgets.CommonTable`. The logic is fine, but the field names point the wrong way. `$listState` is not list state and `$onResult` is not a result handler. `$returnTo` is actually the `$changed` bitmask, which is why it is shifted and masked into `CommonTable`'s changed parameter.

I am renaming the fields to `$commissionState`, `$onLoadMore`, `$onRefresh` and `$$changed`. The class comment already calls the state the commission state. The doubled dollar follows the convention where a captured `$changed` parameter gets a `$` prefix. The two callbacks go into `CommonTable` in the positions I am treating as load-more and refresh, in that order. That order should be checked against `CommonTable`'s parameter list before I settle on the names. The masks `29360128` and `3670016` after the shift select the slots for those two callback parameters, which matches the existing comment. I will reword that comment to say `$$changed`.

Rewriting the bitmask arithmetic into something "cleaner" is tempting, but it would risk breaking the contract with `CommonTable`'s changed and default arguments. So I am leaving every expression untouched, including `54`, `304`, the masks and the unchecked cast. Only identifiers and the comment change. The constructor parameter `commissionState` already has the right name.

The fields are public, so any other code that reads `$content`, `$listState`, `$onResult` or `$returnTo` would break. The project probably builds this lambda only through the constructor, but I should search for those field names before finishing. No test should need to change. The useful check is that `CommonTable` still receives the same callbacks in the same argument positions, with an identical changed value, for a given constructor input.